On the fund transfer screen, typing a non-numeric amount such as a lone "." and pressing OK crashes the activity. The user should instead see the same "请输入转账金额" error on the amount field that an empty or zero amount gets, and the transfer should not proceed.

Right now the click handler reads the text of account_out_money. It rejects the amount if TextUtils.isEmpty is true or if Double.valueOf(moneyText) == 0. The comment there already admits that non-numeric text makes Double.valueOf throw. A field can hold something like "." that isn't empty but isn't a number either. The NumberFormatException then escapes the click handler and takes the screen down. I want such text to fall into the same rejection branch: set the error and return.

I'll add a small private helper that wraps Double.valueOf, catches NumberFormatException and returns 0. The existing condition can then treat "not a number" the same as zero without a separate branch or a try block around the whole validation. I'll also update the comment. The empty check stays first. A test should put "." in the amount field, click transfer_ok, and assert the error text is "请输入转账金额". It should then set a valid amount like "30" to confirm the normal transfer still goes through.